In PaikuActivity, the array that holds the drawer fragments' tags is named titleArray, but it holds no titles. Each entry is a fragment class's simple name and is used only as the fragment-manager tag for that drawer position. The name misleads anyone reading the restore logic or selectDrawerItem into thinking it supplies display text. The field should be renamed to say it holds fragment tags and follow the activity's member-field naming. Nearby comments that mention it should be updated to match. Behaviour must stay exactly the same.

The activity keeps a private String array, titleArray, of six entries: the simple class names of HomePageFragment, ActionListFragment, MyPaikuFragment, FriendPageFragment, NewsPageFragment and SettingFragment. Its javadoc says the order must match the drawer positions and that each entry doubles as the fragment tag. In practice that is its only job. On restore, the saved "fragmentTag" string is matched against it to find a typeIndex. In selectDrawerItem, its length bounds the position, and its entries are the tags passed to findFragmentByTag and to fragmentTransaction.add. Nothing in these code paths reads it as a title.

So the name is simply wrong, and it sits next to mCurrentFragmentTag, which uses the m prefix. The clearest name is mFragmentTags. It says what the array holds and pairs naturally with mCurrentFragmentTag, the tag the array is compared against. I considered keeping the name and only improving the comment. But the isRestart loop reads titleArray[i] with no comment nearby, and that is exactly where a reader gets confused. A pure rename is the smallest change that fixes the confusion.

I also considered turning the array into an enum or a map from position to fragment. That would bring real structural change: the position-to-fragment if/else chain and the hard-coded positions the javadoc mentions would need reworking. That goes beyond a naming fix and risks behaviour changes. I am leaving the structure alone.

Every reference has to move together. These are the declaration, the debug log in the restore branch and the comment above it about an unmatched saved tag, the restore loop, the bounds check and its javadoc, the isRestart loop with its log line, the two places that read the tag for the position, and the comment explaining why f is always set. I will reword the declaration's javadoc so it says each entry is the tag of the fragment at that position, instead of "doubles as", which implied a second role. The debug string "title :" stays as it is; it is log text, not an identifier, and changing it is not needed here. The field is private, so probably nothing outside this class refers to it. I will still search the project to confirm there is no reflective or string-based use.

On edge cases, nothing changes. The bounds check is still position < length. A saved tag that is not found still leaves typeIndex at 0. Reselecting the current tag still returns early without committing the transaction. In the isRestart loop, the entries used as tags are the same values in the same order, so existing saved-state bundles keep resolving to the same fragments.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining titleArray references and that the existing flows still work. Each drawer position should open its fragment. Rotating or otherwise recreating the activity should restore the same fragment by tag. Reselecting the current item should only close the drawer. Any instrumentation test that drives drawer selection and recreation should pass unchanged.